The hand-written view bindings for the profile screen look up their layout and every child view id through the helper holders app.ui.binding.Layout2 and app.ui.binding.Id2. The sibling bindings do the same, or go through Res.Layout2 or a separate res.R. These bindings should instead refer to the app's own generated resource class, com.raldalin.i8birdies.R, the same way ordinary Android code does. That keeps the ids tied to the real resources the layouts declare, removes the dependency on the intermediate holders, and makes every binding resolve resources the same way. The lookup order, null checks and error reporting must not change.

ProfileBinding today inflates its layout through app.ui.binding.Layout2.resIdProfile. Its bind method walks a labelled missingId block. It assigns each id from app.ui.binding.Id2, looks the view up with ViewBindings.findChildViewById, and breaks out with id still set to the first required view that comes back null. The order is avatar, background, container, setting rows 1 through 8, buttonBar, row 9, and then the title view. Each row is wrapped by IconRowBinding.bind before the next id is checked.

The problem is where the constants come from. Layout2 and Id2 are an indirection layer between the binding and the resource table. AvatarStatsBinding and SearchListBinding2 use the same holders. RoundedTextBinding2 and ListContainerBinding use Res.Layout2, and ListContainerBinding also imports res.R. So resolution is inconsistent across bindings. It also depends on those holders staying in step with the real generated ids. I want every binding to read straight from com.raldalin.i8birdies.R: R.layout for the inflate call and R.id for each child lookup.

The most direct fix is to import com.raldalin.i8birdies.R and swap each qualified reference for its R.layout or R.id counterpart, keeping the member names unchanged: resIdProfile, avatarId, settingRow1Id and the rest. One alternative is to repoint Layout2 and Id2 so they delegate to R. That would leave a pointless extra layer in place, and every binding would still have to be read through it. Another is a static import of each field, which would hide where the ids come from. A plain R import is what the other bindings are getting as well, so they stay uniform.

The edge cases are about keeping behaviour identical. The sequence of assignments to id must stay the same. Missing-view reporting depends on id holding the first absent view, and this file notes that the order only affects which absent id is reported first. titleOrFooterTextId is shared with SearchListBinding2, where that view is read as a TextView and here as a TitleView. Both must point at the same R.id member so the sharing holds. The inflate call still passes false and attaches by hand with parent.addView.

Beyond this file, the other bindings need the same treatment: AvatarStatsBinding, SearchListBinding2, RoundedTextBinding2 and ListContainerBinding. ListContainerBinding's old res.R and app.ui.binding.Res imports should go. I still need to confirm that com.raldalin.i8birdies.R really declares every name these bindings use. That includes layout names like resIdProfile, avatarStatsLayout, rounded_text and list_container, and each id. A missing one fails the build rather than failing at runtime, which is the point. I also need to check whether anything else still imports Layout2, Id2 or Res before deciding what happens to them. Since R is imported explicitly into com.raldalin.i8birdies.ui.view-adjacent code, I should make sure no other class named R in the binding's package would clash.

A test should inflate the profile layout through ProfileBinding.inflate and check that each field is non-null and of the expected type, including all nine IconRowBinding rows. A second case should bind a root missing one view, for example buttonBar. It should confirm that the reported missing id resolves to the right resource name, and that a view later in the order, such as row 9, is never looked up first. Running the same check against SearchListBinding2 with the shared titleOrFooterTextId would pin down that both bindings still agree on that id.